The nested picture field on OnboardingUserSource gets its factory from a shared supplier through a bare numeric id, 15. Nothing in the code ties that id to the DualPicture type, so a renumbering could silently build the wrong node. The field should name its factory directly.

Today the constructor passes `new AppInitializerTask((byte) 15)` to `NodeBuilder`. Only the comment says that id 15 selects the DualPicture factory. The real mapping lives inside the shared supplier's dispatch, so readers and the compiler cannot check it. The same numbers mean different things in different supplier classes, and the nearby models carry comments warning about that. I want the builder to receive a method reference, `OnboardingUserSource::createPicture`, so the type link sits next to the field. The other hagrid models get the same treatment, and the `AppInitializerTask` import goes away.

I prefer this to keeping the byte and adding a named constant, because a constant still depends on the supplier's switch staying in sync. The factory method has to return a DualPicture node and fit the functional type that `NodeBuilder` takes. The comment about id 15 also needs a look, since it will no longer describe the code. A test should pin down that reading `picture` yields a DualPicture-backed node, just as before.